ContinuousPlayMenu is harder to read than it needs to be. The constructor passes a bare number as the view mode, so a reader cannot tell which mode the screen uses. It also keeps a pointless local alias of itself. The confirmation alerts build their messages with long StringBuffer chains. I want this class cleaned up so its intent is obvious at a glance, with no change to how the menu looks or behaves.

The constructor calls setViewMode(2). To know what 2 means, you have to look it up in ScrollListCanvas. I want the named constant VIEW_MODE_ANSI used instead. I'm assuming it already exists on the base class and equals 2, and I still need to confirm that before relying on it, because a different value would silently change how the list renders. The constructor also assigns `ContinuousPlayMenu menu = this` only to call menu.setItems. Calling setItems directly does the same thing. The order of the calls stays the same, including System.gc() and setCurrentIndex(Quran.instance.continiousPlay), so the preselection behaviour is untouched.

In the selection handler, both alert messages are built with new StringBuffer().append(...).toString(). Plain string concatenation of getString(69), a space, and getString(92) or getString(93) produces the same text, and the compiler turns it into StringBuffer appends anyway. So there is no runtime or memory trade-off even on a constrained target. I'm leaving the index checks (getCurrentIndex() - 1 == 0 and == 1), the 2000 ms timeout, and the return to previousScreen exactly as they are. A check should confirm three things: the menu still renders in the same view mode, the correct item is preselected, and each choice shows the same alert text as before.